The URL-building lambda that asks for the first page of value items works against a homegrown UrlBuilder type with a public `parameters` map. The networking layer is moving to Ktor's request types. This lambda should build its query on Ktor's URLBuilder so the request code compiles and keeps sending the same offset and count parameters.

Right now case 1 of SwitchLambda3 casts both arguments to UrlBuilder. It puts "offset" as "0" and "count" as the value of i2 into `build.parameters`. The surrounding request code now hands this lambda a Ktor URLBuilder. MessageCountCallback is already getting the same treatment, so this cast will fail and the field no longer exists. I'll import io.ktor.http.URLBuilder, cast to it, and write through getParameters().append. That mirrors how MessageCountCallback now adds message_id and count.

append adds a value to the key, while put probably replaced it. A fresh builder should only get these two keys once, so I expect no difference, though I'd still check whether any caller reuses a builder. The getClass() null checks and the comment saying the first page is always requested stay as they are. A test should build a URL through this lambda and check that the query holds exactly offset=0 and count equal to the given value.